The view IDs in the session label layout (iconView, textView, contentLayout) do not follow the project's naming convention of a type prefix plus a camelCase name, such as ivAvatar or tvLabel. The IDs need renaming so the layouts are consistent. The label must still show its icon, text, text colour and gradient background exactly as before.

SessionLabelView.setData loads bean.icon with Glide into the icon image. It sets the label text and its colour, the colour parsed through parseColorOrDefault. When backgroundColors is present, it builds a rectangular GradientDrawable and sets it as the background of the container. An empty or null list leaves the old background in place. All of this goes through generated binding fields that take their names from the layout IDs. The plan is to rename the IDs to ivAvatar, tvLabel and llContainer, the same prefixed scheme already being applied to the generated avatar view (llPlus, ivAvatar, ivOne through ivFour).

Because the binding fields are generated, the XML IDs and every Kotlin reference have to change together. Otherwise the build breaks. I'll probably need to search for other users of the same layout or IDs, including any constraint references inside the XML. Behaviour shouldn't change. A quick check should confirm that the icon, text, colour and gradient still render, and that an empty colour list still keeps the previous background.